When writing a section's margin info, BorderInfo.writeMarginInfo silently swallows any exception. If a write fails partway, the stream is left holding a truncated record shorter than the expected 16 bytes, and nobody is told. Every later offset in the output is then wrong. The record should reach the stream either complete or not at all, and failures should surface to the caller rather than disappear.

Today writeMarginInfo works out left, right, top and bottom in twips from the border's margins, or leaves them zero when there is no border. It then makes four separate os.write calls of ADFUtil.IntToBytes. The whole body sits in a catch (Exception e) {} that does nothing. If the second or third write throws, the earlier bytes stay in the stream. The method returns normally, so the file ends up with a short margins record, and MARGINS_INFO_SIZE no longer matches what was written. The empty catch also hides errors from the conversion and the margin lookup, not only from I/O.

I'll put the four ints into a ByteArrayOutputStream first and hand the stream a single write of the full byte array. That removes the partial-record case on our side. One write to os can still fail midway inside the underlying stream, but it is one call, and the error is no longer hidden. The catch will wrap the exception in a RuntimeException instead of dropping it. This keeps the signature free of a checked exception, so callers compile unchanged, though whoever calls this probably needs a look to see how an unchecked failure is handled. The javadoc should say this.

Tests should pin down three things: exactly 16 bytes, left/right/top/bottom order, and all zeros when there is no border. They should also check that a stream that throws makes the method throw, and that nothing is written when a value can't be computed.